The shared hub widgets file does not build. The AI badge, the AI-written label note, the section title and the hub tile draw their sparkle and lock glyphs from icon objects in custom packages that the project does not provide. The AI accent colour is not resolved from the shared colour definitions. The tile renderer also reads properties that the hub tile spec does not expose under those names. Please make this file compile against the current tile spec, the standard Material icon set and the shared AI colours, without changing how tiles, badges or titles look or behave.

Today `AiBadge`, `LabelWithNote` and `SectionTitle` each draw `AiSparkle` in `AiColors.accent` when the content is AI-written. `DrawTile` reads `badgeCount`, `isLocked`, `isSelected`, `isAi`, `title` and `subtitle` off a `HubTileSpec`. It swaps in `LockIcon` for a locked tile. Its `when` branch order gives selected priority over locked, and gives a selected AI tile the accent colour. The sparkle and lock come from imports of `icons.AiSparkle` and `symbols.LockIcon`. `AiColors` is used with no import.

The file fails because those references do not match what the project provides. The shared composables now use `Icons.Outlined.AutoAwesome` for the AI sparkle, and the AI colours live in `app.ui.common.AiColors`. The tile spec exposes its data under shorter names: `badge`, `locked`, `filled`, `ai`, `label` and `sub`. My guess is that the spec was reshaped and this file was not updated with it.

I could rename the spec's fields back to what `DrawTile` expects. I could also add small wrapper icon objects so the old import paths resolve again. I won't do either. Other callers probably already build tiles with the new field names, so renaming them back spreads the break instead of closing it. Material's AutoAwesome and Lock already cover both glyphs, and the advisor banner uses the same AutoAwesome, so the icons will match across screens. Keeping the local vals `badgeCount`, `isLocked`, `isSelected` and `isAi` and only changing what they read from leaves the `when` logic untouched. It also keeps the comments about branch priority accurate.

I need to check three edge cases. The lock still replaces the tile's own icon whatever the other flags are. The subtitle is still optional, so `sub` must stay nullable for the null check to make sense. `filled` stands in for "selected", and that meaning is worth confirming in the spec before I rely on it. The new Material imports cover only the outlined icons, so I still need to check that `Icons` itself is imported in this file. The material-icons-extended dependency must also be on the classpath, because AutoAwesome lives there. Any other file that imports `icons.AiSparkle` or `symbols.LockIcon`, or reads the old tile fields, needs the same update.

A test should render `DrawTile` for the flag combinations that matter. A locked tile should show the lock icon. A selected tile that is also locked should take the selected background. A selected AI tile should take the accent. A tile with no `sub` should render no subtitle text. A small check that `AiBadge` and `SectionTitle(isAi = true)` show the sparkle icon in the accent tint would cover the rest.